The StyleDimensionsDatabase_Impl class no longer matches the Room database base class it extends. The base class now expects the invalidation tracker setup and the required-class accessors under new names. The implementation still uses the old names, so it fails to build. It should compile against the current base class again and keep its behaviour.

Today the open delegate's onOpen calls internalInitInvalidationTracking. The class overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs. The base RoomDatabase API now names these internalInitInvalidationTracker, getRequiredTypeConverterClasses and getRequiredAutoMigrationSpecClasses. That is probably a library version bump, since the other generated _Impl databases need the same renames. So the overrides no longer override anything, and the onOpen call no longer resolves. The fix is a straight rename. Signatures and bodies stay the same: the converter map still ties DimensionDao to DimensionDaoImpl.getRequiredConverters(), and the spec set is still empty.

One sibling database also switches its DAO helper to requiredConverters(). I leave DimensionDaoImpl.getRequiredConverters() alone unless that class has been renamed too, which I still need to check. createAutoMigrations and clearAllTables stay as they are. The main test is that the project compiles. Beyond that, opening the database should still start invalidation tracking, so observers on "dimensions" and "dimension_categories" get notified after writes.